The BLE device test refers to drive monitor event types by bare integers such as 1, 3 and 4 when it waits for events and reads them back from the host. A reader cannot tell which event each number means. If the numbering in the drive code ever changes, the test will quietly look for the wrong events. The test should refer to event types by the names the drive code already gives them. That makes its intent readable and keeps it in step with the production definitions.

In BleDeviceTest the helper `has(int eventType)` and the calls to `host.events(monitorId, ...)` take raw integers. The startup path waits for `has(3)`. The connect test waits for `has(4)`, then reads type 4 for the sample with rpm and speed, type 3 for the VIN record (vin, serialNo, uuid), and type 1 for the step list whose last entry must have `completed` true. These numbers repeat the event codes that the drive side emits, but nothing ties the two together.

The `Drive` class in the enerfy package probably already exposes the codes as constants: `DE_VIN` for the VIN event, `DE_SAMPLE` for samples, and `DE_STEP2` for the step events. Before swapping them in, I have to check that their values really are 3, 4 and 1. If they differ, the test's behaviour changes rather than only its wording. The name `DE_STEP2` is unclear. I'll confirm it is the step event the test means, and not some other step code. Importing `org.brineto.enerfy.enerfy.Drive` is the only other thing the file needs. `has` can keep its int parameter.

Another option is private constants local to the test. That would still duplicate the values and drift the same way, so reusing the production constants is better. No new assertions are needed. The test should keep proving the same things: the VIN event carries the expected vin, serial and address; the sample carries rpm 2000 and speed 52; and the final step reports completed.